The callback classes in this code, TextResultListener among them, are written against unreadable short names such as m.d_2, m.n, response.b, response.a.d_5 and response.c.v(). It is hard to tell what they do, and they are fragile to maintain. I want each listener written against the standard Retrofit and OkHttp API, with the same behaviour as now. That way the HTTP handling can be read, reviewed and kept working alongside the other callbacks that are being updated the same way.

TextResultListener handles an OperationResponse. On a successful HTTP response it calls onResult with the operationId when status is true, and onError with the server message otherwise. A 401 calls d.e.a.b.e.r.d_2.b0(App.appContext) and invokes neither callback. Any other error reads the error body and passes it through ApiClient.extractMessage; if reading fails it reports the generic Persian message. Failures print the stack trace, and a FileNotFoundException gets its own message. The problem is that every one of these steps goes through unclear names: the interface m.d_2, methods b and a, response.b() for success, response.b for the body, response.a.d_5 for the code, and response.c.v() for reading the error body. I am mapping each of these onto retrofit2.Callback with onResponse and onFailure, isSuccessful(), body(), code() and errorBody().string().

I keep the branching exactly as it is, because TextResultCallback is being moved the same way and both should stay identical. The same goes for the 401 path that skips the callback. I leave d.e.a.b.e.r.d_2.b0 alone, since its meaning is still unclear to me. One edge case carries over unchanged: a successful response with a null body would throw, just as it did before. ApiClient, SimpleResultCallback2 and RecordErrorCallback change alongside, and the remaining callers probably need the same look. A test should cover status true and false, a 401 calling no callback, an error body with and without "msg", and a FileNotFoundException failure.